Three player problems need fixing, with tests to keep them fixed. In a topic, once playback moves on to the next item, "copy play address" still copies the previous video's address. If the user leaves a cached video and comes back before it has finished loading (within about the first second), the video never starts. In comments, after earlier pull-ups, sending a comment reloads the list, but the next pull-up then skips or repeats comments. The copied address should follow the current item. A quickly reopened cached video should still play. Paging should continue correctly after sending a comment.

The player screen has three separate faults, and each shows up in a place the existing tests do not reach. When a topic moves to its next item, the handler updates the header's date and description through `playerItemTopWidget`. It does not refresh the rest of the item's data or the share fields. `topicDataFinish` sets those for the first item only, so the copy action keeps handing out the first video's address. The fix is to call `initLvTopView()` on that branch. That method already reads from `parserTopicDataLists.get(topicUrlIndex)`, so it fills in the current item the same way the first one was filled.

The cached-video case comes from `onPause`. It currently calls `handler.removeCallbacksAndMessages(null)`, which drops every pending message. That includes the data messages and the `CACHEDATA_FINISH` surface poll. If the user leaves within the first second, the message that would have given us `currentPlayInfo` is gone. `onResume` then sees `isVideoPause==1 && !isPlayerLodingFinish` and posts `STARTPLAY` with nothing to play. I could reinstate the lost messages in `onResume`, but that means rebuilding state I no longer have. It is simpler to drop only what `onResume` and `onRestart` re-queue, which is `STARTPLAY` and `SCREEN_RESUME_PLAY`. The data messages and the cached poll stay queued. I also need `onResume` to skip `STARTPLAY` while `currentPlayInfo` is still null, because the data's own message will start loading when it arrives. Neither path should start the same video twice, and that still needs a careful look.

For comments, sending one sets `refreshListFlag = true` and asks for page 1, sized to hold every loaded comment plus the new one. If an earlier pull-up left `loadMoreFlag` set, the result is probably also treated as a pull-up page and moves `currentPage` on. The following pull-up then starts from the wrong page. Clearing `loadMoreFlag` at the same spot keeps this request a plain reload.

In the test class, I want a small `clip(player)` helper that reads the primary clip's text. The existing copy assertion can use it too. The topic tests can then copy after advancing and check the address of the item now playing. In the second topic test, the copy check goes after the report assertions, and it expects the same address as the one in the first topic test.

The cached test already opens the player from the cache list. After that I go back and open it again from the list, then pause, stop, restart and resume the newest activity before it has loaded. Finally I check that the player still gets the cached file as `video_url`.

The comment test needs other users' comments to arrive between our pull-ups. I'll add a `post` helper that sends form data with `HttpURLConnection` to the fake API's `publishComments` path, using the app's API key. I'll post ten comments numbered 12 to 21 that way, then send our own, which is the 22nd. After the send, the list should reload to 1 + 12 entries. One more pull-up should then end with "评论第1条", as a `CommentFriendEntity` from the adapter. That pins both the reload size and where paging resumes, which the comment in the test describes as page 3. The test needs imports for `CommentFriendEntity`, `HttpURLConnection` and `URL`.